In the Loader success callback, the parsing helper is called `baseInfo` and the parsed result is called `parse`, which reads like a method and hides what each value is. I'd like the local names to say what they hold so the callback is easier to follow and maintain, with behaviour left exactly as it is.

In `onSuccess`, a `Data<JBaseInfo>` is created and stored as `baseInfo`. Its `parse` method turns `content` into a `JBaseInfo`, and that result is stored in a variable also called `parse`. Then five fields are read through `parse.getData()`. The naming is backwards: the object named `baseInfo` is only the parser wrapper, while the real base info sits in a variable that shares its name with the method. I'll rename the wrapper to `data` and the result to `info`, and change the five getter calls to use `info`. That is a pure rename with no change to logic.

`data` could be confused with `getData()`, but `data.parse` versus `info.getData()` still reads clearly. I'm leaving the field locals (`userName`, `user_avatar` and the others) and the avatar comparison alone. No test is needed beyond checking that it compiles and that the callback behaves the same as before.